String lookups for user-visible text still go through the old `StringResources` holder. Affected texts include loading titles and messages, the scroll-limit toast, archive labels, sort images, CSV and Twitter defaults, and others. The references need to move onto the project's current string resource identifiers. The point is to keep the code compiling and resolving to the right strings as the resource holders are consolidated. Behaviour and displayed text must stay exactly the same.

In this helper, the history-loading task's `onPreExecute` reads the progress dialog's title and message from `StringResources.loadingTitle` and `StringResources.loadingMessage`. The scroll listener builds its limit toast from `StringResources.scrollLimitMessage`, formatted with `settings.settings.pickSize*7`. The same holder is referenced from UserArchiveHelper, ColumnMap, LanguageSettings and probably more files. The string IDs are moving to `ResourceIds2`, so every lookup has to point there. A partial move would leave some call sites compiling against the wrong holder or failing to build.

I'm only swapping the holder class and keeping the field names the same. That way each lookup keeps the same key, and the surrounding logic stays as it is: the `pickSize*7` condition, the `pickSize!=0` guard, the `MessageFormat` arguments and `ToastThrottle.showOnce`. I also leave the other holders (`ViewIds`, `ArrayIds`) alone. I still need to confirm that `ResourceIds2` declares every field used here and that each maps to the same resource as before. Otherwise the dialog or toast would show different text. A test should check that the loading dialog and the scroll-limit toast show the expected strings, and that the placeholder is still filled with `pickSize*7`.